On the OTC "add receipt channel" screen, two things go wrong for non-bank payment types. First, submitting always fails with "please add QR code", even for payment types where the QR code section is hidden and the user has no way to add one. Second, the add/modify QR code button never shows its icon. Users should be able to submit when no QR code is expected, and the button icon should appear.

In the non-bank branch of the submit handler, the code checks only `TextUtils.isEmpty(qrcodeUrl)` before calling the toast and returning. For a payment type whose `qrcodeCl` container is hidden, the user can never set `qrcodeUrl`, so submission is blocked. I'll tie the requirement to what the user actually sees: the toast only fires if `qrcodeUrl` is empty and `viewFinder.find(R.id.qrcodeCl)?.visibility == View.VISIBLE`. Keying off the view's visibility keeps one source of truth, so I don't have to duplicate the list of payment types that need a QR code. The safe-call means a missing view also skips the check. I still need to confirm that every path that hides `qrcodeCl` really means "QR optional". A test should cover submitting with an empty URL in both the visible and the hidden case.

The icon problem is separate. `setCompoundDrawables` uses whatever bounds the drawable already has. A freshly fetched `resources.getDrawable(...)` has zero bounds, so neither `icon_add` nor `icon_refresh` is drawn. Switching both calls to `setCompoundDrawablesWithIntrinsicBounds` sizes each drawable from its intrinsic dimensions. The text, `qrcode` visibility and `qrcodeUrl` reset stay the same.